The keyboard caret drawing in ii_keyboard_l picks its inverse-video brush from z_p.Brush_nx using bare numbers 3 and 4. The wanted outcome is for these brush choices to be readable and to match the named color indexes that the other painting code now uses, so palette changes stay consistent.

When sw_inverse is 1, the caret code draws the character in white over a brush taken from z_p.Brush_nx. It uses index 3 when sw_insert_b is set and index 4 otherwise. Otherwise it uses data_p.Brush_n with black text. The paint, paint-list and format code are moving from Brush_nx[2] to z_mt_p.BACKCOLOR. The caret is the remaining place where magic numbers pick a palette slot, and a reader cannot tell which color each slot holds.

I will replace 3 and 4 with z_mt_p.DARKGRAY and z_mt_p.BLACK. This should not change what is drawn, but only if those constants really equal 3 and 4. I still need to check that against how Brush_nx is filled. If they differ, the insert and overwrite carets would silently change color or index out of range. A check should pin down that both constants resolve to the same brush objects as the old indexes.